Reading `currentDocument.getValue()` still needs an explicit `(CachedFolder)` cast at every call site, and the same goes for entries read from a document's `entries` list. The casts are noise and hide that the live data is typed. Callers should get a `CachedFolder` back directly, with no cast.

In `DocumentResultCallback`, both result branches read `documentViewModel.currentDocument.getValue()` and cast the result to `CachedFolder` before checking for null and reading `folder.getId()`. The same pattern repeats in the upload coroutine, the completion and action click listeners, and `ItemClickListener`. `ItemClickListener` also casts `entries.get(position)` to `FileEntry`. The casts are there only because the holder is probably declared with a raw or untyped value. With `currentDocument` and `entries` carrying their element types, the assignment type-checks on its own.

I could wrap each read in a typed helper on the view model. But the generic type is already the right place for this, and plain `getValue()` then needs no cast at all. The `null` checks and id checks stay exactly as they are, so a missing document or a null id still skips the work. The generic declarations on the view model and the cached folder probably need a look alongside this. What matters is that the whole project compiles without the casts. There is no runtime behaviour to test.